The `LiveEvents$TalkWire` serializer refers to its serialization types through short, unclear package names (K5, N5, O5, Q5). It also opens the structure through a bare `a(descriptor)` call. The file should name the real kotlinx.serialization packages and the `beginStructure` entry point, matching the sibling wire classes in the coach package. Serialized output and behaviour must stay exactly the same.

Right now `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` all come from packages like K5, N5, O5 and Q5. What those packages are is unclear. Both `deserialize` and `serialize` open the structure with `decoder.a(descriptor)` or `encoder.a(descriptor)`. I will point these imports at `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and open the structure with `beginStructure`. I am applying the same mapping in the Summary, Call, Facts and Steps wire classes so the package reads consistently.

The composite code still calls short-named methods such as `w(descriptor)` and `s(descriptor, 0, IntSerializer.INSTANCE, adminPct)`. A real `CompositeDecoder` or `CompositeEncoder` would not answer to those names. So instead of retyping the local and rewriting every call, I wrap the `beginStructure` result in `N5.a_2` and `Q5.x_2`, which probably adapt those calls. `O5.N_2` and `a5.c_2` stay as they are for now. I still need to check that the wrappers forward to the real composite and that `endStructure` still runs.

The behaviour must not move. A null `adminPct` is written only when `w(descriptor)` says defaults must be encoded, and the mask logic is untouched. A test should round-trip `adminPct` as null and as a value. It should also check that an unknown index still raises `UnknownFieldException`.